The download-error reset in the connection screen declares its error list with a type that the rest of the download flow does not produce. Failed downloads are now reported as picture models, and the action that dismisses the error dialog must accept that same list so the screen compiles and the reset keeps working.

CompleteImageTransferErrorAction holds three pieces of state: the downloading flag, the error dialog flag and the error list. When tapped, it clears the flag, hides the dialog and empties the list. Its list is typed as BitmapErrorResponseData. The download result handler and the start action are moving from untyped List<Any> to real models. The handler now receives the failed names as strings and maps them back to BitmapInfo by strInternalName, looking through the bitmaps of every set in mToolList. That makes the shared error-list state MutableState<List<BitmapInfo>>. If the dismiss action keeps the old element type, the same state object can't be passed into it.

I only change the generic argument and import BitmapInfo. The reset logic stays as it is, and I still need to check that the call site in the screen passes the same state object. I don't wrap or convert the list, because the action only ever empties it. A test should confirm that invoking the action leaves the list empty and both flags false.